The setup-profile view model cannot yet take part in the profile screen's action and event flow. The screen has no way to hand it an action or to receive one-shot events such as opening a sheet or picker, or learning that a save has finished. The save step also reads the picked avatar and the validity flag under names the view model does not expose. The profile logo and settings view models are being brought into the same flow, so this view model should match them. Until it does, the setup-profile screen cannot open its pickers or react when a save completes.

Today `UpdateSetupProfileViewModel` holds its state in `_isUploading`, `_selectedAvatarUri` and `_isFormValid`. It combines them into a `SetupProfileUiState` through `stateIn(WhileSubscribed())`. It has no channel for one-shot events and no entry point for screen actions. The save step, `ChangeProfileCoroutine`, is becoming a `suspend (CoroutineScope) -> Unit`. It reads `viewModel.selectedImage.value` and `viewModel.isValid.value`, and neither name exists here. That mismatch is the concrete gap, and the missing event plumbing is the broader one.

I will not rename the backing flows, because the `uiState` combine and probably other callers still use the underscored names. I will expose `selectedImage` and `isValid` as the same `MutableStateFlow` instances. That way a write through either name is seen by both, and no copy can drift. The sibling `ProfileLogoViewModel` takes this aliasing approach too. I'll mark `modelScope` and `selectedImage` with `@JvmField` so the step classes can read them as plain fields, the way the siblings now do. For events I'll use a private `Channel<ProfileLogoAction>(Channel.BUFFERED)` exposed as `receiveAsFlow()`. With that, each event reaches exactly one collector once, and none is replayed after rotation, which a `SharedFlow` with replay would do. `emit` uses `trySend`, so it never suspends. One edge case: if the buffer is full with no collector, the event is dropped silently.

`onEvent(ProfileSignal)` launches `UpdateProfileSettingsHandler(action, this, null)` on `Dispatchers.IO` in `viewModelScope`. The handler is probably built like the other step classes, a suspend function type taking the scope, with a null completion. The unchecked cast to `suspend CoroutineScope.() -> Unit` lets it pass as the launch block. I need to confirm that `UpdateProfileSettingsHandler` really has that shape and that the cast holds at runtime. I also need to confirm that `Dispatchers` and `viewModelScope` are already imported here, since I'm not adding them. Because the work runs on IO, anything the handler does to UI must go through `emit` rather than touching views.

A test should check three things. First, `selectedImage` and `_selectedAvatarUri` are the same instance, as are `isValid` and `_isFormValid`. Second, an event sent with `emit` reaches a single collector of `event` exactly once. Third, `onEvent` with a known signal runs the handler and produces the expected state change or event.